The sprite gimmicks are inconsistent in how they reach the game world and in what their drawing hook is called. The mirrored paddle still draws in a method named `onEvent` and reaches the world and the player through `Game`, while other gimmicks already go through `GameWorld`. The name `onEvent` does not say that the method draws, and having two routes to the same player and drawing helpers is confusing. The paddle should follow the shared convention for the drawing hook and for world access. Nothing the player sees or feels should change.

Right now the mirrored paddle overrides `onEvent(Graphics)` to draw itself. It picks a half-size region of `barImage` and draws it at `posX`/`posY` plus the motion offsets with anchor 3. The transform is 3 when `width == 0` and 0 otherwise. The offset is read before the motion advances, so the drawn frame trails by a step. In `onPlayerTouch` it only reacts when the toucher is `Game.player`. It calls `touchObject` before it switches on the side, then pushes the player with strength 800, starts a bounce and launches its own motion at an angle chosen from side and `direction`. Every one of those world and player accesses goes through `Game`.

The problem is naming, not behaviour. The base drawing hook is being renamed to `render` so it says what it does, and world access is settling on `GameWorld`. `Paddle`, `Conveyor`, `CaperBlock` and `BeeEnemy` are moving the same way. `CaperBlock` also goes from `x`/`y` to `posX`/`posY` and from `PlayerCharacter` to `GameMenu`. Because the paddle marks its method `@Override`, it must follow the base signature or it will not compile. A subclass left on the old name would otherwise just stop being drawn without any error.

I could keep `onEvent` as a forwarding overload, or leave `Game` as an alias of `GameWorld`. I'd rather not. Two hook names invite a subclass to override the wrong one, and two world names keep the confusion this task is meant to end. A straight rename lets the compiler find every stale reference. So in this class I rename the method and swap every `Game.` for `GameWorld.`, including the identity check `player == GameWorld.player`. All arguments stay as they are: transforms 3 and 0, the half-rounded sizes, anchor 3, the 800 push strength, and the 45, -45 and 135 launch angles.

There are a few edge cases. The identity check only works if `GameWorld.player` is the same static object the rest of the game passes in as `player`. I'll check that no separate `Game.player` survives anywhere and gets assigned on its own. The ordering quirks stay deliberate: `touchObject` runs before the side filter, and the offset is read before the motion update. The comments already describe them, and I won't reorder anything. Whatever drives the per-frame draw loop has to call the new hook name. Any other gimmick subclass I haven't touched yet still needs a look, because if it still overrides the old name it will fail to compile.

A test should show that nothing changed for the player. Rendering a mirrored paddle with `width == 0` and with a nonzero width should issue the same `drawRegion` calls as before, with the same region, transform, position and anchor. A touch on each side should produce the same `touchObject` call and the same pushes. Sides 0 and 1 should split on whether the player's X is at or left of the collision centre. A touch from any object other than the world's player should do nothing. The test should also check the launch angle for each `direction`.